The constraint parsing and its tests refer to the WorkManager constraints type by an unclear name, `androidx.work.d_2`, instead of `androidx.work.Constraints`. This makes the code hard to read and tied to a name nobody would recognise. It should use the readable type name throughout.

Right now `WorkRequestArgs.parseConstraints` is declared to return `androidx.work.d_2` and builds one with the networkType, charging, idle, batteryNotLow and storageNotLow flags, two `-1L` values and the frozen set. The tests in `WorkRequestArgsTest` declare their locals with the same type. The name tells a reader nothing about what the object holds. The fix is to use `androidx.work.Constraints` everywhere, in both the return type and the constructor call. Keeping a local alias or wrapper would only hide the problem, so I won't do that.

Behaviour must not change. The constructor's argument order still differs from the order the flags are read, and the comment warns about this, so I'll leave the arguments exactly where they are. Other files probably refer to `d_2` too and still need a look. The existing tests should keep pinning that "unmetered" maps to 3 and "wifi" maps to 1, and that each flag lands in the right field, with missing flags defaulting to false.